The wallet transactions screen no longer lines up with the repository and adapter it uses, so it needs fixing before it can build and run. The cashback tab has to fetch the logged-in user's cashback for the current page and date range, without the old page-size argument. Both tabs have to handle a missing date filter instead of passing null. The invoice button on each row must still fetch the invoice URL and open it in a browser. Paging, pull-to-refresh and loading-dialog behaviour should stay the same, so users see no change.

Right now the fragment picks one of two repository flows by `isTransactionsTab`. Both get the same arguments: `page`, `startDate`, `endDate` and `take`. It then collects `ReqResponse` states. On success it stops the swipe refresh, bumps `page`, appends `state.response` to `items` and refreshes the view. The invoice path is similar: on success it stores `it.response` on `transaction.invoiceUrl` and opens the URL if it is not null. The adapter gets an anonymous `InvoiceCallback` that calls back into the private `onInvoiceClick`.

The cashback endpoint has moved on. It now wants a `userId`, then the dates, then `page`, and it takes no `take`. The dates on both calls are probably non-nullable strings now, and the fragment's `startDate`/`endDate` can be null. `ReqResponse.SUCCESS` also seems to be generic now, so the bare `is ReqResponse.SUCCESS` checks have to become `SUCCESS<*>`. The response then has to be cast where it is used: to `List<Any>` for the list and to `String?` for the invoice URL. For the user id I read the `"user_id"` int preference through `AppPref.getIntPref`, the same helper the currency fallback already uses. Null dates become `""`, which I expect the API treats as "no filter". That needs checking against the endpoint.

For the adapter, I pass a small handler object that holds the fragment, instead of an anonymous callback built inline. That handler lives outside the fragment, so `onInvoiceClick` can no longer be private. `openInvoiceUrl` is opened up as well, probably so the handler or other callers can reach it. The adapter arguments become positional. `transactionViewModel.items` is cast to `ArrayList<TransactionViewModel>`, which is probably the type the constructor declares now. I keep the rest of the flow as it is: page advances only on success, refresh errors are swallowed, and a null invoice URL is stored but opens nothing.

The casts are unchecked, and that is where the risk is. If the cashback flow's success payload is not a list, `as List<Any>` fails at runtime instead of at compile time. The `ArrayList` cast on `items` only works if `items` really is an `ArrayList`, and because the adapter shares that list, the `addAll` plus `notifyDataSetChanged` updates keep working. If the `"user_id"` preference is missing, `getIntPref` returns whatever its default is. I need to check what the server does with that value instead of assuming.

A test should pin down several things. The cashback tab calls `getCashbackTransactions` with the stored user id, the current page and empty strings when no dates are set. The transactions tab still passes `take`. A success appends the returned rows and increments the page, and a failure leaves the page as it was. Tapping a row's invoice control reaches `onInvoiceClick`, stores the URL on the transaction and opens it. A null URL is stored without starting an intent.